The generated JSP service method for this module page is hard to read. The flag that records whether the current employee manages the bar (column) is named `isBar`, which suggests "is this a bar" rather than "is this user a manager". The iterator over the bar's child modules has the meaningless name `lxr`. There is also a `beanObject` variable that is declared, set to null and never used. Clean this up so the access check and the module listing read clearly, with the page's behaviour left exactly as it is.

Right now `_jspService` declares `boolean isBar=false` and fills it from `right.isBarManager(userInfor.getYGID(), barID)`. It is read in two places. One is the page-level gate: if `new Module(conn).getInfor(MKID).getSXGLBJ()==1` and the user is not a manager, the page alerts "您不是管理人员，不能访问本页面" and redirects to logout.jsp. The other is inside the loop that walks `lxr`, the iterator from `module.getList("SXLM="+barID+" order by SXSX")`. That loop skips any module whose `getSXGLBJ()` is 1 when the user isn't a manager. Both names hide what they mean. Someone reading `!isBar` next to a manager-only flag has to stop and look up what it holds. I'm renaming them to `isManager` and `moduleIterator`, which match what `isBarManager` returns and what `getList(...).iterator()` produces.

I'm doing a plain rename and not adding a helper method or a field. The variables are locals in one long service method, so a rename keeps the change small and leaves control flow alone. `beanObject` is declared, assigned null and never read, so I'm dropping it. Before I do, I'll search the rest of this method for any later use of `beanObject`, `isBar` or `lxr` that would stop compiling. That includes the scriptlet sections between the hunks I'm touching. Because the variables are method-local, nothing outside this file can depend on them.

Edge cases stay the same. `moduleIterator` still starts as null and keeps its null guard in the `while`, which covers the path where the earlier block never assigns it. `isManager` still defaults to false, so a user whose check never ran is still treated as a non-manager. A test should confirm three things: a non-manager is redirected when module 96 has `SXGLBJ==1`, a manager gets through, and the rendered module list hides manager-only modules from non-managers exactly as before.